Reading an asset in CBImagePainter's loadAsset and reading a content URI in CBImageView's loadCompressedImage each use their own copy of the same loop, which reads a stream into a byte array and closes it. I want one shared way to read a stream to its end, so that both loaders behave the same and a fix only has to be made once.

Right now loadAsset opens the asset and copies it into a ByteArrayOutputStream with a 16384-byte buffer until read returns -1. It then closes the stream and passes the bytes to loadCompressedImage with orientation 0. The parent class CBImageView has the same loop for URIs. The duplication is the only problem. I'll move the loop into a package-private static readAll(InputStream) on CBImageView that returns the bytes and closes the stream. CBImagePainter extends CBImageView, so loadAsset can call it directly. That is simpler than a separate utility class. It also leaves the ByteArrayOutputStream and InputStream imports unused here, so I'll drop them.

The behaviour stays the same. An IOException still reaches loadAsset's catch and gets logged. The stream is still not closed if read throws, just as before. That is worth a look later, but not in this change. A test should check that loading an asset still produces the same image.